The image-processing code in the media processing service reads EXIF orientation using a raw "Orientation" string and bare numbers like 1, 3, 6 and 8. It also stores freshly built bitmaps in temporaries that are returned straight away. This makes the rotation logic hard to read and check, and it needed a comment to explain the numbers. Tidy it up so it reads clearly, with no change at all in behaviour.

Right now the EXIF correction asks ExifInterface for the "Orientation" attribute with a default of 1. It then maps 3, 6 and 8 to 180, 90 and 270 degrees through a nested ternary, and anything else gives 0. It returns the original bitmap when no rotation is needed. Otherwise it rotates with a Matrix, and any exception falls back to the unrotated bitmap. The scaling helper computes a scale from maxDimension over the larger side and builds the scaled bitmap. It keeps that bitmap in a local only to return it, and the rotation path does the same with its rotated bitmap.

I'll replace the string key and the magic numbers with ExifInterface's named constants: TAG_ORIENTATION, ORIENTATION_NORMAL, and ORIENTATION_ROTATE_180, _90 and _270. These hold the same values, so the mapping stays identical, and the comment explaining the numbers becomes redundant. I'll keep the nested ternary instead of rewriting it as a switch. That keeps the change purely cosmetic and easy to review. I'll also return the createScaledBitmap and createBitmap results directly, which doesn't change what is returned. Mirrored orientations such as 2, 4, 5 and 7 still give 0 degrees, as they do today. That is not part of this task.

Nothing else needs to change. A test should check that orientations 3, 6 and 8 still give 180, 90 and 270 degrees. It should also check that an image with no orientation tag comes back as the same bitmap instance, and that a read failure still returns the unrotated input.